When the attendance add-new screen builds its current timestamp, it reads the month and hour constants through the calendar instance instead of the Calendar class. A comment is there only to explain that this still works. The code should read the constants the normal way so it stops looking like a bug and triggers no static-access warnings.

In AttendanceAddNewActivity, the code that stamps the current time gets a Calendar instance and reads year, day, minute and second through Calendar.YEAR and similar. For month and hour it uses calendar.MONTH and calendar.HOUR_OF_DAY instead. Those resolve to the same static fields, so the values are correct. The comment above them admits the oddity instead of fixing it. I'll switch both to Calendar.MONTH and Calendar.HOUR_OF_DAY and drop the comment, since it no longer has anything to explain.

Behaviour doesn't change. The +1 on month and the unpadded date/time format, with its comment, both stay as they are. Related cleanup elsewhere replaces bare result-code literals with a named success constant in the phone-check callbacks, so this is a readability pass. A test only needs to confirm that the generated timestamp still carries the right month (1-based) and 24-hour hour.